In `onAllDataReady` of the task list fragment, the query map for looking up a task's local record is named `m`. The one-letter name says nothing about what the map holds, so the method is hard to read. It should get a descriptive name, with behavior unchanged.

Right now `onAllDataReady(String taskId)` builds a `HashMap` called `m` with two entries: "taskId" mapped to the incoming id and "userId" mapped to the fragment's `userId`. It passes that map to `taskLocalDataSource.getTaskBeanById`, sets the returned bean's success flag to "1", and saves it back, all inside a try/catch. The only problem is readability. `m` hides the fact that the map is the query parameters for the data source.

I'm renaming it to `param` and updating the put calls and the `getTaskBeanById` argument to match. Nothing else needs to change. The keys, the values, the call order and the exception handling stay exactly as they are, and the variable is local, so no other code can depend on its name. A null return from `getTaskBeanById` still goes to the same catch block as before. Because this is a pure rename, there is no new behavior for a test to pin down. Compiling is enough, and any existing test of `onAllDataReady` should still pass unchanged.